On the news list screen, pulling up to load more leaves the load-more footer spinning. This happens when nothing further is loading, for example once the end of the list is reached, and it also happens after a page has arrived. A failed append is never reported as failed either. The footer should close when loading finishes, and it should show failure when loading fails.

Right now the load-more listener on smartRefresh only calls adapter.retry(), and nothing ever calls finishLoadMore. The footer's state is therefore never tied to the Paging append state. adapter.retry() does nothing unless a previous load failed. So in the normal case, with the append NotLoading, the pull starts the footer animation and nothing ends it.

I'll remember the latest append state from addLoadStateListener. The existing listener already handles the refresh case, where the source has finished but the combined state still says Loading, and I leave that logic as it is. In the same callback I finish load-more with success when append is NotLoading and with failure when it is Error. Load-state callbacks alone aren't enough, though: if append is already idle when the user pulls, retry() probably triggers no new callback. So the load-more handler itself also finishes immediately unless the stored state is Loading or Error. When it is Loading or Error, I leave the footer open and let the next callback close it. A test should cover three cases: a pull at end-of-list closes the footer, a successful page closes it, and a failed append marks it failed.